Fragment argument injection is split across several private annotation packages: qs.fragmentargs, qs.inject, qs.args, qs.lj, qs.annotation, qs.fragmentarg and app.annotation. Each declares its own Arg and FragmentAnnotation. We want every fragment, including KgResourcePresenterProvider, to use the single standard AndroidAnnotations fragment-argument mechanism, so argument handling is consistent and the one-off packages can go.

KgResourcePresenterProvider is marked with qs.fragmentargs.FragmentAnnotation. Its kgResName and kgResId fields carry qs.fragmentargs.Arg, and both values feed a new KgResourcePresenter. Sibling fragments do the same thing through near-duplicate annotations in different packages. That duplication is the problem: seven look-alike processors, and no single place to reason about argument binding. I'm switching everything to org.androidannotations.annotations.EFragment and FragmentArg. Patching the individual qs packages would keep the duplication.

Field names and types stay as they are. FragmentArg keys default to the field name, so "kgResName" and "kgResId" should still match. Where a custom key exists, as with "appMainTabModel" in MainTabFragment2, I keep it explicitly. Sibling fragments across the app and one dialog fragment change the same way, and HotListFragment2 also moves NonNull to androidx.annotation. Build setup and call sites that used the old generated builders probably need a look too. A test should confirm that arguments set under those keys reach the presenter, and that a missing argument leaves the field null.